The push-notification model class in the database package is named MessageEntry2. The name is unclear and suggests a second kind of chat message, not a stored push notification. We want it renamed so the name says what it holds and the FCM and notification code reads clearly.

Right now the FCM messaging service takes the incoming message, title and link and fills a MessageEntry2: messageContent, number (which actually holds the title) and date (the current time). RootActivity does the same when it handles an intent carrying the body and title. DataHelper.insertNotification takes that type as its parameter. The class only ever carries notification data, so I'm renaming the type to NotificationEntry. A fresh wrapper or subclass would leave both names in use, so I'm not doing that.

This is a pure rename. The fields stay the same, and so does the local variable name messageEntry2 in the service, which keeps the change small. Every import and use has to move over together: the service, RootActivity, DataHelper, and probably NotificationActivity or whatever adapter reads these entries, which still needs checking. A build that compiles is the main check. A test should confirm that insertNotification still stores content, title and date as before.